The task reward dialog that shows a newly earned honor (portrait frame, honor theme or rank frame) no longer matches the honor data model. The other screens that build or read `OnlineHonorInfo.HonorInfo` use field names like `type`, `imgUrl`, `animationUrl`, `decorationName` and `headPhoto`. This dialog still reads the old names, so the build breaks, or fields come out empty. The dialog should again show the right image, animation, titles, student name and button for each honor type. It should still log the type and pass the same values to the honor house screen.

`setHonorInfo` does four things with the honor object. It logs the decoration type under "dailytask10". It switches on that type (1 portrait frame, 2 theme, 3 rank frame) to show one of three layouts and fill their images, Lottie animations and texts. It switches on the wear status to set up the bottom button. When the button opens the honor house, it also passes the tab id, decoration id and decoration type in a Bundle. Most of these reads use field names that the shared `HonorInfo` model no longer seems to have. `NewCountryRankFragment` already fills a `HonorInfo` through `imgUrl`, `decorationName`, `decorationDesc`, `imgIcon`, `animationUrl`, `addTime`, `type`, `headPhoto` and `userName`. So the model now uses those names, and this dialog is out of step with it.

The fix is to point each read in the dialog at the field that now holds the same meaning. The mapping is:
- `decorationType` → `type`
- `decorationImageUrl` → `imgUrl`
- `headPhotoUrl` → `headPhoto`
- `lottieUrl` → `animationUrl`
- `title` → `decorationName`
- `subTitle` → `decorationDesc`
- `studentName` → `userName`
- `wearStatus` → `status`
- `tadId` → `tabId`

`score` and `decorationId` keep their names. I could add getters or compatibility fields with the old names to the model instead. But the rest of the project is moving to the new names directly, as `RankAdapter` and `ClassGroupStudentInfoDialog` show. Keeping two names for one value would only invite drift, so I update the reads here.

One thing I deliberately leave alone is the Bundle keys. The tab id goes out under "tad_id", which looks like a typo. But whatever fragment receives these args probably reads that exact key. Renaming the key is a separate change that needs the receiver checked, so only the source field changes from `tadId` to `tabId`. "decoration_id" and "decoration_type" also stay as they are, now fed from `decorationId` and `type`.

The behaviour around the renamed fields should stay exactly as it is:
- The log still runs before the switch, so unknown types are still recorded.
- An empty animation URL still skips `LottieDownloadManager.loadAnimation` and shows only the static image.
- Only type 2 swaps the close icon, depending on whether `animationUrl` is empty.
- The frame and portrait keep their 45dp and 38dp radii.
- The rank portrait keeps `RoundDisplayer`.
- The score is still concatenated into a String so `setText` does not treat the int as a resource id.
- The come-from mapping (2 → 6, 3 → 7, otherwise 5) now switches on `type` but is otherwise unchanged.

Beyond this file, other screens that read the honor model (the class group student info dialog, the rank adapter, the country rank fragment) need the same alignment. Any remaining reference to the old names elsewhere still needs a look, because the compiler will only catch names that were actually removed from the model.

A test should build a `HonorInfo` for each of types 1, 2 and 3 and check three things. The right layout must be visible. The titles must come from `decorationName` and `decorationDesc`, and for type 3 the name must come from `userName`. Image and animation loads must use `imgUrl`, `headPhoto` and `animationUrl`. It should cover type 2 with and without an animation URL to pin down the close icon choice. For status 1, it should check that the Bundle carries "tad_id" from `tabId`, plus the decoration id, the type and the mapped come-from value.